Local variables in RepairActivity and several related screens are named with the "m" prefix, which our convention reserves for member fields. In initView, initData, uploadData and getPlayImage, names like mGridLayoutManager, mBitmaps, mInputStreams and mDatas look like fields even though they are locals, while real fields such as mAdapter and mRecyclerView sit beside them. That makes it harder to tell at a glance what lives on the object and what is scoped to the method. Locals should follow plain camelCase naming, with no change in behaviour.

Right now RepairActivity declares several method-local variables with the field prefix. initView builds a four-column GridLayoutManager called mGridLayoutManager and hands it to mRecyclerView. initData builds mBitmaps holding only the share_add_btn bitmap and passes it to a new RepairImageAdapter stored in the real field mAdapter. uploadData fills mInputStreams from mAdapter.mList and passes it to HttpRequestUploadHeadImage. getPlayImage collects the photo URI string into mDatas before mAdapter.addAll. In each spot a local and a field share the same prefix, so the prefix tells the reader nothing.

The risk is confusion more than a bug. uploadData shows it best: mInputStreams is declared next to reads of mType, mPosition, mAdapter and mRepairContent, which are probably real fields. A reader could easily think mInputStreams persists between uploads. It does not. It is rebuilt on every call.

The fix is a plain rename to unprefixed camelCase: gridLayoutManager, bitmaps and inputStreams. For getPlayImage I pick imgs instead of datas, because the list holds image path strings. I considered promoting some of these to fields, since mAdapter already keeps the bitmap list. That would change lifetimes, and stale input streams could survive between uploads. Keeping them local and only fixing the names leaves the behaviour exactly as it is. I also leave the field names alone, including the adapter's mList and the setOnItemClickListner spelling, because those are visible outside this method and belong to a separate change.

There are a few edge cases to check. Each new name must not shadow or collide with an existing field or another local in the same method. In uploadData I need to catch every use of the list: the add calls in both branches of the image loop (with and without the trailing add tile) and the constructor argument at the end. If I miss one, the build breaks, or worse, the code still compiles against a field with the old name. In getPlayImage the "file://" stripping and the null check on mPhotoGraphUri stay as they are. The comments that describe the add cell and the type 34 routing remain accurate after the rename.

The same pattern shows up in sibling screens, so I handle them together to keep the codebase consistent. ShareHouseRentActivity and SuggestionActivity have the same GridLayoutManager and bitmap locals. SuggestionDetailActivity builds the add-button list the same way. PhotoActivity has mLayoutManager, mDataList and mTitleName as locals. ImageViewShowPopWindow.showPop inflates into mView and looks up mViewPager, which become view and viewPager; mLoading_rl, mProgress and mImage are real fields there and keep their names. SuggestionReviewItem.showBigImg uses a long prefixed local for the pop window, which I shorten to pop.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the project compiles and existing flows behave the same. The repair screen should still start with a single add tile and accept images. The upload should still send exactly the picked bitmaps without the add tile when that tile is present. PhotoActivity should still show the passed title and image list, and the pop window should still open on the tapped image.